In the address picker, tapping a region renames the listed item itself. The parent selection's name gets prepended to it. Going back and tapping the same region again stacks the parent name a second time, and the list row shows the mangled name too. The region in the list should keep its own name, and the next screen should still receive the combined "parent\nregion" name every time.

In the click handler, when `myAddressSelectActivity.selectAddressInfo` is non-null, the code calls `product.setName(parentName + "\n" + product.getName())` on the adapter's own item and then puts that item into the intent as "object". This happens in both branches: the one that starts the activity directly and the one that uses `startActivityForResult` with request code 2. The existing comment already notes the effect. The item in the backing list is mutated, so every repeat tap prefixes again and the visible row changes. The cause is the shared mutable `GeoInfo` instance.

I'll build a fresh `GeoInfo` in a small helper. It sets the combined name and copies over the districts, since the next screen probably needs them to list children. Both branches pass that copy. When there is no parent selection, the second branch still passes the original item unchanged. I'm not cloning via serialization, because only the name and districts seem relevant here. I need to check whether `GeoInfo` has other fields the next activity reads, since a plain copy would drop them. A test should tap the same region twice and assert that the list item's name is unchanged. It should also assert that the extra carries exactly one parent prefix each time.